The rapid loan application screen shows no user name, or the wrong one, for the logged-in user. It also has no visible 提交 submit button in the header, so users cannot send the form. The form should show the current user's name and a visible 提交 button.

RapidApplyAct fills the user-name field from the static BaseParam.USER_NAME. That static is probably unset or stale at this point, so the label comes out empty or wrong. The submit view in the header gets its text and a click listener, but its visibility is never set. It probably defaults to hidden in the shared include layout. I'll read the name from the preferences entry "uesrName", which the login flow probably already writes. The key's spelling is odd, but it has to match whatever writes it, so I keep it as is and leave "" as the fallback. I also set submit to View.VISIBLE explicitly.

With that, BaseParam.USER_NAME has no purpose, so I remove it. Any other code that still references it needs checking, or the build breaks. In RapidApplyTest, the existing applicationIsStored test should first assert that rapid_tv_user_name shows the logged-in name after loginAs. It should then assert that include_tv_right is VISIBLE, before going on with the existing type, amount and explanation steps.